Screens that show items by type have no way to ask ResourceHelper for a type's icon. Each caller does its own lookup from type to drawable id, or it cannot get the icon at all. We want ResourceHelper to return the table number and the icon for an item type. The icon should come out in the theme's text colour. Drawables for stored resource indexes should load through the project's timeout-aware drawable loader, not the compat helper.

At present toDrawableId(kind) is a static identity: it returns kind unchanged. Nothing on the instance turns an item type into a table number or into an actual Drawable. Callers would have to repeat the mapping and then the loading, and they could easily skip the path that caches and tints the icon. I mean to add two small final instance methods. mapItemType gives the table number, and getTypeDrawable loads through the existing loadDrawable(toDrawableId(type)). That way both go through the same mapping, and the icon comes from the same loader path used elsewhere. Putting a switch inside each caller would duplicate the mapping and drift over time.

In the branch of the image loader where imageEntry.index is non-zero, I am replacing ContextCompat.getDrawable with DrawableLoader.getDrawable, and the import changes to match. The zero-index branch still encodes vector XML, and I am not touching it. I still need to check that DrawableLoader.getDrawable accepts the same context and int arguments and returns a Drawable. A test should pin down that getTypeDrawable(t) gives the same drawable as loadDrawable(toDrawableId(t)), and that mapItemType(t) equals toDrawableId(t).